The help screen crashes when Android recreates it, for example after rotation or after the process is restored. It should come back cleanly and keep showing the tab it was opened with, either the QQ tab or WeChat by default.

Right now `createFragment` only stores a new `HelpTabFragment` in `tabFragment`. `onCreate` then builds the "qqTab" arguments after `super.onCreate` and calls `tabFragment.setArguments`. The old comment already warns that this depends on `createFragment` having run first. The base activity probably calls `createFragment` only when the container is empty. On recreation the fragment manager restores the existing fragment instead, so `tabFragment` stays null and `onCreate` throws. Even if the field were set, calling `setArguments` on a fragment that is already added would probably fail as well.

I'll build the arguments inside `createFragment` and attach them to the new fragment before returning it. On the first launch the fragment gets its tab. After recreation the restored fragment keeps the arguments it saved, so `onCreate` doesn't need to touch it. The default of 0 (WeChat) when there is no extra stays the same. A test should recreate the activity with and without the "qqTab" extra. It should check that there is no crash and that the same tab is still shown.